Deleting a record from the uploaded list can remove the wrong entry or crash. The delete confirmation dialog works out which record to delete only when OK is pressed, and it does so by position. If the list is rebuilt while the dialog is open, that position may point at a different record or past the end of the list. Deleted or cleared records also reappear after the next refresh, because the cached database rows still hold them. The record the user chose should be the one deleted, and removed records should stay gone.

Right now `showUploadedDeleteDialog` captures only the `position`. The OK handler calls `deleteUploadRecord(mAllUploadedRecords.get(position))` when it runs. That means the lookup happens against whatever `mAllUploadedRecords` holds at click time, not against what the user saw. The rebuild method clears and refills `mAllUploadedRecords` in place under `mUploadedLock`. It can also queue `asyncLoadAllUploadedRecords`, which fills the list later. So between the dialog opening and OK being pressed, the same list object can be emptied or reordered. The index may then hit the wrong bean or throw.

The fix is to resolve the record when the dialog opens. I will take it from the list the adapter is actually showing, `downloadAdapter.getRecords().get(position)`, rather than from `mAllUploadedRecords`. The position came from the adapter, so that is the list it indexes. I will then capture the bean as a final local for the click handler. I could instead guard the index with a bounds check, but that still deletes whatever happens to sit at that slot, so it does not fix the wrong-record case.

Separately, the rebuild mutating the shared list in place is itself risky. Anything holding a reference to `mAllUploadedRecords` sees it go empty and then refill. I will build a fresh local list under the lock, add the memory records and then, when `mHasLoadDBUploadRecords` is set, the cached `mUploadedRecordsInDB`, and assign it at the end. Readers then see either the old list or the complete new one. I need to check whether the async loader still writes into `mAllUploadedRecords` directly, since it will now be working with a replaced object. That probably needs a look.

Deletion and clearing only touch `mAllUploadedRecords` and the uploading tasks. The next rebuild re-adds everything from `mUploadedRecordsInDB`, so deleted rows come back. Both the single-record delete and the clear-all path must also remove from `mUploadedRecordsInDB`. That list is null until the database load finishes, so each call needs a null guard. Removal there relies on the same bean instance or `equals`, which I should confirm for `UploadedRecordDBBean`.

Tests should check three things. First, opening the dialog, refreshing the list, and pressing OK deletes the originally selected record. Second, a deleted record does not reappear after the list is rebuilt. Third, clearing the list and then rebuilding yields no database rows.